QrStateCollector still imports Resource and UiState from the old common and ui packages, which no longer match the project's shared state and resource types. It should compile against the current tj.tcell packages while mapping each Resource outcome to the same UiState as before.

QrStateCollector's emit turns each Resource<QrInfoModel> into a fresh UiState. Loading sets isLoading. Failure puts its cause's toString() into error. Success carries the data. Error passes its message string through. The imports still point at common.Resource and ui.UiState. Sibling collectors, such as the paycheck one, and the view models now use tj.tcell.core.state.UiState and tj.tcell.mytcell.utils.Resource. That Resource names its subclasses ResourceLoading, ResourceException, ResourceSuccess and ResourceError, and the exception case exposes an exception property instead of cause.

I will repoint the imports and rename the when branches. I will not add an adapter around the old type, because the other files use the new names directly. The when stays exhaustive over four branches, so the mapping does not change. The comment on the Error branch should mention ResourceException by its new name. A test should pin down that each subclass produces the matching UiState fields, and that the exception branch yields exception.toString().